Across the codebase, calls that open SharedPreferences or app directories pass a bare 0 as the mode. That hides intent, and readers and lint tools cannot tell it is private. The mode should be written out explicitly so it is clear and consistent everywhere, with no change in behaviour.

In IMLoginManager, setIsIMUser fetches the "IMUser" preferences from IMLoginManager.inst.ctx with a literal 0 as the mode, then writes bIMUser and commits. The same bare 0 appears in other places: getSharedPreferences for "test_rn_sdcard", and getDir for hermescompile, logds, ctripwebapp2 and the webapp work, download and cache dirs. The value 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. I use the constant rather than a local alias or a helper so the code reads as plain Android API usage.

This file does not yet import android.content.Context, because ctx is reached through the singleton. I add that import. The other classes I touch need the same check. The existing NPE risk when setContext has not run is outside this change. A test only needs to confirm that the stored preference and the directory paths are identical before and after. Compiling cleanly is the main check.